The exam editor's alarm code checks the Android version against bare numbers, 23 and 19, when it picks between setExactAndAllowWhileIdle, setExact and the older path. A reader has to know from memory that 23 is Marshmallow and 19 is KitKat, and lint and IDE version-check inspections see these literals less clearly than the platform's named version codes. These checks should read by release name, matching how the other editors and utilities in the project are being tidied. Scheduling behaviour must not change on any API level.

There are two places where the exam editor sets a reminder 30 minutes before the exam: the save path and the later update path. Both branch on Build.VERSION.SDK_INT. At 23 or above they call setExactAndAllowWhileIdle. Between 19 and 22 they call setExact. Anything lower goes to a fallback branch. In each case the alarm is registered only if the exam time minus 1800000 ms is still after calendar1. The comments already describe the reasons in terms of Doze and the KitKat inexact-set change, but the conditions use raw integers, so the comments and the code don't line up clearly.

I'm replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT, using the same comparison operators as before. Those constants equal exactly 23 and 19, so every device takes the same branch it takes today. The boundaries need checking: 23 itself must still go to the Doze-aware branch, 22 must still go to setExact, 19 must still go to setExact, and 18 must fall through. Keeping >= and < as they are guarantees that. The middle condition has a redundant "< M" clause, and the first branch already covers it. I'm leaving that clause in place so this stays a pure naming change. I'm also not touching the 1800000 offset or the past-time guard.

StudySchedule_Editor, Exam_Utility and Assessment_Editor have the same kind of literal checks (23/19, 21, 17). They get the same treatment with M, KITKAT, LOLLIPOP and JELLY_BEAN_MR1, so the whole project is consistent. The files that use the qualified android.os.Build form need to resolve the short Build name, which probably means checking the imports. No new tests are needed for behaviour. If alarm scheduling is ever tested with a mocked SDK level, the test should confirm that API 22, 23 and 19 pick the same method as before.